When the crop screen opens, it does not get the source image uri. CropArguments stores the uri under a different bundle key from the one the crop view model definition and CropActivity read. The crop screen should receive the uri that was passed in so it can load and crop the chosen image.

CropArguments is a (Bundle) -> Unit that writes the file configuration under FileConfiguration.Code's class name and the source uri under Uri::class.java.name. According to the doc comment I'm writing, the crop view model's definition in ViewModelDefinitions and CropActivity look the uri up under "uri". That mismatch means the reader gets nothing for the uri. I could change the readers to use the class-name key instead. I'd rather switch the writer to "uri", because that is the key those two places already agree on. The configuration key stays as it is, since getSerializableArg reads it by class name.

I still need to check whether the other files use a bare literal or a shared constant for "uri". I also need to check whether any other caller writes the uri under Uri's class name. A test should build a bundle through CropArguments and assert that getParcelable("uri") returns the same uri. It should also assert that the configuration is still readable under its class name.